The network-not-roaming constraint controller still depends on the old app-local tracker package and on a separate NetworkState class. It compares the required network type against a raw integer (4). It also reads NetworkState flags as bare fields. The controllers need to build against the androidx.work constraint types. The "not roaming" check should be written in terms of the named network type, so it cannot drift if the numbering changes.

Today NetworkNotRoamingController imports ConstraintTracker from app.work.trackers and NetworkState from workflow. Its matchesConstraint compares workSpec.constraints.requiredNetworkType to the literal 4. isConstrained reads state.isConnected and state.isNotRoaming as fields. The static block also creates a NetworkNotRoamingControllerCompanion that nothing uses. The sibling controllers (metered, multi-mode) are being moved to the androidx.work.impl.constraints types in the same pass. If this one stays on the old imports, the package won't compile consistently. So I point both imports at androidx.work.impl.constraints, and I replace the magic number with NetworkType.NOT_ROAMING read through getRequiredNetworkType(). The state flags become isConnected() and isNotRoaming() accessor calls.

I keep the logic identical: the constraint is violated when the network is disconnected or when it is roaming. Connected-while-roaming still counts as a violation, and constraintId stays 7, shared with the metered controller. I could keep the integer and just add a comment, but comparing against the enum removes the hidden dependency on numbering. I drop the companion instantiation, which probably has no side effects worth keeping, and I update the Javadoc to name NOT_ROAMING. A test should pin down that only NOT_ROAMING specs match and that METERED or CONNECTED specs don't. It should also check isConstrained for each combination of connected and not-roaming.